The group animation code calls LinearLayoutManager through opaque names like Z1(), c2() and C(), so it is hard to read, and the code around it already explains those calls in comments. The calls should use the public, descriptive RecyclerView API names, with behaviour unchanged.

Once the animation ends and the scrolling flag has been cleared, this listener sets selectedPeltedorGroupIndex. On tablets it reads the index from Z1(), and on phones from c2(). It then asks the layout manager for the view at that index. The comments have to explain what the short names mean. The same pattern shows up in GroupSwitchAnimator, GroupAnimationEndListener2 and GroupAnimationStartListener. Those call sites move to findFirstVisibleItemPosition, findLastVisibleItemPosition and findViewByPosition, so this file should use the same names.

In this file I'm replacing Z1() with findFirstVisibleItemPosition() and c2() with findLastVisibleItemPosition(). The tablet-versus-phone split stays exactly as it is. The C(...) call a few lines below still uses the short name. It probably corresponds to findViewByPosition, which GroupAnimationEndListener2 uses in the same spot, so I need to check it. The comment that still mentions Z1() and c2() also needs updating. A test should confirm that after the rename the selected index still comes from the first visible item on tablets and from the last visible item on phones. It should also cover the case where no item is visible and the index could be -1.